On the approved-request detail edit screen, four GET requests do not recover when the approval token has expired. These are the relayout, flow-map, user list and department list requests. A TokenAuthenticator is meant to handle 401 responses by refreshing the token and retrying. In practice it never takes part in these calls, so an expired token makes the screen fail to load its data. The requests should run with the authenticator in effect, so an expired token is handled the same way the rest of the approval flow intends.

Each of the four request methods in this activity creates its client the same way. It makes a plain `new OkHttpClient()`, then calls `client.newBuilder().authenticator(new TokenAuthenticator())` as a separate statement. `newBuilder()` returns a fresh builder that copies the client's settings. Setting the authenticator on that builder does not change `client`, and the builder is never built, so it is discarded. The `client` used for the calls therefore has no authenticator. A 401 goes straight back to the callback with no refresh attempt. The existing comment above the first occurrence already describes this.

The fix is to build the client from the builder in a single expression, `new OkHttpClient().newBuilder().authenticator(new TokenAuthenticator()).build()`, and assign that result to `client`. I'm keeping the per-call client creation rather than moving to a shared field. A shared client would be the better OkHttp pattern, but it would change more than this bug needs. Starting from `new OkHttpClient().newBuilder()` instead of `new OkHttpClient.Builder()` behaves the same, and it stays close to the current code. I'm also rewriting the comment so it describes the fixed behaviour rather than the bug.

The `Authorization` header set from `UserInfoCache.getInstance().getApprovalToken()` stays as it is. The authenticator only comes into play on a 401. I need to check what `TokenAuthenticator` returns when a refresh fails. If it keeps returning a request, OkHttp eventually stops with a too-many-follow-ups error, and that would now reach `onFailure` in these callbacks instead of a 401 response. It also probably needs to replace the `Authorization` header on the retried request, not add a second one. Other activities probably use the same discarded-builder pattern and are worth a search, though this change covers only this file.

A test should use a mock server. It should answer the first request with 401 and the retried request with 200. It then checks that two requests arrive, that the second carries the refreshed token, and that the callback sees the 200 body. A second case should cover the refresh failing and confirm the callback still handles it cleanly.